In the exercise map detail screen, the pace display code uses misleading variable names. `p` holds the pace, and `hour` actually holds minutes per km or mile. `minute` holds the seconds derived from the tenths digit. An existing comment has to warn readers about the mismatch. Please rename these so they say what they contain. The displayed pace text, such as 6'30" for 6.5, must stay exactly the same. This makes the logic easier to read and maintain.

The current code computes pace as minutes per km, or per mile when `getIsInch()` is set. It stores this in a float called `p`, formats it with one decimal using an English-locale `DecimalFormat`, and splits the text on the dot. The integer part goes into `hour`, and the tenths digit times six goes into `minute`. Those names are wrong: the integer part is minutes and the derived value is seconds. The comment even admits that "hour" holds minutes. So the problem is readability, not behavior. I want names that match the units, so the apology in the comment can go and only the explanation of the tenths-to-seconds conversion stays.

I'll rename `p` to `pace`, `hour` to `paceMinutes` and `minute` to `paceSeconds`. I'll keep the arithmetic, the formatting, the split and the `speed.setText` concatenation as they are, so the output string doesn't change. I'm choosing not to rewrite the seconds calculation, for example from the exact fractional minutes, because that would change the displayed values. The task asks for a pure clarity change. Nothing else in the method uses these locals, so no other code needs touching. A test, if I add one, should pin the displayed text for a known duration and distance in both unit modes. For example, 1800 s over 5000 m should still show 6'0", and a 6.5 pace should show 6'30".